On the wardrobe detail screen, the clear icon on the work row crashes instead of doing anything. Its icon content and its click both throw. Tapping it should remove the stored work place, so users can drop a saved work location from that screen.

Today `LocationAction` takes the `LocationViewModel` in its constructor but never keeps it. It stores only `kind`, and `invoke` throws `UnsupportedOperationException` for every kind. The icon drawn on the work row, `ColorUtils2.workLocationIconContent`, is built on a `WorkLocationIconContent` class that also throws when composed. So the clear button fails both when drawn and when tapped. I keep the view model in a field and handle kind 1 before the throw. Kinds 0 and 2 open the place search, which is separate work, so they keep throwing for now. The clear itself goes in a small Kotlin extension, `clearWorkLocation`, which launches in `viewModelScope` and calls `prefs.setWorkLocation(null, null, null)`. The write then runs off the click path, inside the view model's lifetime.

For the icon, `styleTokenAR` already exists as the clear icon button (`ScreenContentLambda4` kind 6). I point `workLocationIconContent` at it and delete the throwing class rather than write a second copy. A test should check that invoking kind 1 returns `Unit` and ends with the stored work place set to null. It should also check that kinds 0 and 2 still throw as before.